The feed list screen obtains the bitmap pool for its round avatar transform through calls and types with unclear, unreadable names. The code should use the image library's normal public API so others can read and maintain it. This matches how the other avatar screens are being updated.

In onCreate, before setContentView, the activity calls e_2.a(this).a() to get an object of type com.b.a.d.b.a.c. It passes that object to CropCircleTransform, which it keeps as imageOptions. Going by how other screens use the same call, this is the shared bitmap pool, which in Glide's API is Glide.get(context).getBitmapPool(). I swap the import to Glide and declare the local as BitmapPool. The ordering and comment stay as they are, so the pool and headSize are still ready before any view code runs.

CropCircleTransform's constructor probably needs to take a BitmapPool now. It is shared with MainActivity, MyProfileActivity and ArchiveDetailActivity, which need the same swap, so I'll check it. A quick check should confirm this screen still opens and draws cropped circular avatars at list_head_size.